The route detail section listener is out of step with the navigation, snackbar and argument APIs that the rest of the app now uses, so it no longer fits the shared contracts. Every section tap should still lead to the same place as before: the operation detail, the Shinkansen filter or its introduction page, the stop list, the timetable, revision info, congestion notice and bus payment details. It should use the current argument shapes and field names. The Shinkansen filter screen should get the banner's Shinkansen IDs, not its display texts. Snackbars and analytics events must behave exactly as they do today.

Right now each click handler calls either `fragment.navigate(destinationProvider = { ... })` or `fragment.send(key = fragment, destinationProvider = { ... })`. Inside those lambdas it uses receiver helpers such as `toTalraTecDetail`, `toWebView`, `toWebViewUnchecked` and `toSydeLia`. It reaches the view model through a `viewModel` property and builds snackbars with `fragment.showSnackbar` and `SnackbarMessage.Text`. The arguments use named fields like `receiveNavigationId`, `isBusSearchMode`, `condition` and `bannerText`. The files changing alongside this one move to a different style. They call `navigate(fragment, null)` with `NavGraphDirections` or `sendWithOptions(fragment, null) { NavigationDirections.toX(...) }`, use `getViewModel()` and `toNormal()` on the original parameter, and build `WebViewInputArg` types with explicit `LoadingBackgroundType.SURFACE` values. This listener has to follow the same contracts.

I'll rewrite every handler to use the single form `fragment.navigate(fragment, null) { ... }`, with directions taken from `NavigationDirections`. The operation detail is the exception and goes to `NavGraphDirections.ToTalraTecDetail`. The handlers that used `send(key = fragment)` (stop list, timetable, congestion dialog) switch to that same call. Those are `onCongestionInfoClick` and the stop and timetable handlers. I'm relying on the fragment argument acting as the result key there, which is probably what `send` did before. That still needs checking against the `navigate` implementation before I trust it. Revision info changes from `toWebViewUnchecked` to `toWebViewExternal`, because the HTML there is external content. The web view args take positional booleans and surface backgrounds. I'm matching the values the car condition toggle now passes, so the loading look stays the same across screens.

Some argument fields are renamed: `isFromBusRouteResult`, `receiverNavigationId` and `selectingShinkansenTypeList`. The stop list and timetable handlers still set the bus flag from `searchMode == RouteSearchMode.BUS`. One mapping is a real change in meaning, not just a rename. The Shinkansen filter setting now receives `lineIdList` from `shinkansenTypeChangeBanner?.shinkansenIds` instead of the banner's `texts`. The selected filter list now comes from `getViewModel().input.originalParameter.toNormal()` instead of `routeDetailState.viewModel.originalParameter.searchParameter`. I need to confirm that `toNormal()` gives the same base condition for every kind of original parameter. Otherwise the filter screen could open with the wrong preselection.

The existing behaviour I must keep is all in the unchanged parts. A section without rail operations still produces an empty link list through `orEmpty()`. Free members are still sent to the introduction page, and the tap event is logged on both branches. When the stop or timetable arg is null, a snackbar appears instead of navigating, and the event is logged either way. Snackbars keep calling `requireView()`, so they still only work while the view exists. `SnackbarHelper.showSnackbarSimple` takes the fragment and the view, and `SnackbarMessage` is built directly from the `UiText.Resource`.

Other callers and types need a look as well. That covers the direction factories that must exist on `NavigationDirections`, the renamed fields on the input args, and `LoadingBackgroundType`, which needs importing here. I should also check that `RouteDetailSearchFromHereResultFragment.openExternalLink` and the multi-link timetable handler still compile against the new fragment accessors.

Tests should check, for each handler, which direction is built and what arguments it carries. The bus flag should follow the search mode. The Shinkansen filter should get the IDs and the current filter list. Free members should land on the introduction page. A null stop or timetable arg should show the right string resource and not navigate. The `RouteDetailTapMoveSection` label should be logged once per tap on every branch, including the external-link case, which uses the link title.